The "my guesses" fragment in the guess module no longer builds against the shared libraries the rest of the app now uses. VolleyError is expected from the standard Volley package, the activity router is reached through its current open-style calls, and the pull-to-refresh list exposes descriptively named methods instead of the old short, unclear ones. Bring this fragment in line so it compiles and keeps its current behaviour: paging, footers, empty, loading and retry views, the "start betting" entry and opening a record's detail. Make sure that tapping a row still opens the record that was tapped.

This fragment lists the user's bet records. It pages by using the id of the last loaded record as a cursor, and it falls back to "0" when that record is null. It drives the pull-to-refresh list through calls whose names say nothing: J(), m(), M(), K(), and several overloads of a() that take an empty view, a Mode, a loading view or a retry view. Error callbacks take the project's own VolleyError type. Navigation goes through navigateTo for route 1, the start-betting entry, and through openPage for route 2, the record detail. The neighbouring guess classes are already moving to com.android.volley.VolleyError and to the router's open and openAlt methods. That leaves this file as one of the places that will no longer compile.

The fix is mostly a translation, and I want every call to keep its meaning. From where each call sits I read m() as finishing the refresh, so it becomes onRefreshComplete. a(emptyView) becomes setEmptyView and a(Mode) becomes setMode. J(), called just before the next page is requested, becomes showLoadingFooter. K(), used when an empty or short page signals the end, becomes showNoMoreFooter. M(), used after the first load and on an empty reload with lastId "0", becomes resetFooter. The two remaining a() overloads become showLoadingView and showRetryView, with the same arguments. I should check each of these against the list class, so that I am not relying only on where the calls appear. I am not touching the control flow. The full-screen loading view still appears only while recordList is null. Only failures on tag 100 show the retry view. A page shorter than list_size still counts as the last page.

For the router, the choice of method is not a mechanical one-to-one mapping. GuessBetActivity sends its route-3 openPage call to openAlt, while here route 2 goes to open and route 1 goes to openAlt. I still need to confirm what open and openAlt each do, so that the betting entry and the detail page open the same way they did before. The detail still receives the record as JSON under "extra_bet_record".

The click position needs real care. The current comment says the position passed to listViewItemClick counts the header row, and openBetRecord indexes the records with it unchanged. Read literally, that gives an off-by-one whenever a header is present. Rather than add arithmetic here, I expect the adjustment to belong in the shared list fragment, which probably now reports the record index with the header already excluded. I will record that contract in this method. I need to check the base class before relying on it, because subtracting in both places would open the wrong record. Subtracting in neither would do the same.

Edge cases worth keeping in mind are an empty first page, a null record at the end of the list, and a retry after a failed first load. In every one of these the existing branches should produce the same views they do today. I am only renaming calls, not changing conditions.

A test should check a few things. Tapping the first record opens the first record, including when the header is present. An empty page after a non-"0" cursor shows the no-more footer. An empty reload with cursor "0" resets the footer. A failed list load shows the retry view and clears the loading flag. The two router entries should reach routes 1 and 2 with the expected arguments.